The shared helper in androidx.recyclerview.widget that the interactive CustomView screens use is called x_2, and its methods have single-letter names like f and l. Nobody can tell at a call site what a call does. The class and methods should get descriptive names so the animation code reads clearly.

Each CustomView's animSet builds its AlphaAnimation by calling x_2.f(view, from, to). Then it sets the duration and start offset on the result, and in most screens setFillAfter(true). Some screens also call x_2.l(0.75f, spannable, start, end, flags) next to their own RelativeSizeSpan setup. The name f says nothing, and it should say that the call makes the view visible and returns a new fade. So I'm renaming the helper class to StyleHelper, f to setVisibleAndNewFade and l to setRelativeSizeSpan. Argument order and behaviour stay exactly the same.

A rename with no behaviour change is the least risky way to get readable call sites. Wrapping the helper would leave the opaque name in the code. Many CustomView files use it, some through an import and some through the fully qualified name. Every one of them has to move together or the build breaks, so I'll search the project for any leftover x_2 references. No behaviour changes, so a successful compile plus existing animation checks should be enough.